The fortune wheel's dialog button listener doesn't line up with the fragment as it stands now. It takes the dialog as the unclearly named `p_2` type. It also calls dismiss handlers on `FortuneWheelFragment` under names that don't match the fragment's dialog handlers. The listener should take a plain `AlertDialog` and call the fragment's actual success and better-luck dialog handlers, so the wheel screen compiles and its dialog buttons close the right dialog.

Right now `FortuneWheelClickListener2` keeps only a dialog and a selector. Selector 0 goes to `dismissSuccessDialog`, 1 goes to `dismissCloseDialog`, and anything else goes to `dismissOkayDialog`, each a static call on `FortuneWheelFragment`. The neighbouring listeners, observer and runnable are moving from static helpers to instance methods on the fragment with names like `betterLuckNextTimeDialog` and `successFortuneWheelDialog`. So the dismiss handlers this class calls probably no longer match what the fragment offers. The dialog type `p_2` is unclear, and `AlertDialog` from the same package is the type the dialogs really are, so I'll use that for the field and the constructor.

Unlike its siblings, this listener holds no fragment reference, so I can't turn these into instance calls. They stay static, `FortuneWheelFragment.closeSuccessDialog`, `closeBetterLuckDialog` and `dismissBetterLuckDialog`, each taking the dialog and the view. I still need to confirm that those statics exist in the fragment with an `(AlertDialog, View)` signature, and that every place that builds this listener now passes an `AlertDialog`. The selector contract should not change: 0 means success, 1 and the default both mean better-luck. A test should check that each selector closes the matching dialog.